Cart rows and product lists load their placeholder images through "drawable://" URIs that contain hard-coded numeric resource IDs. These IDs are not stable across builds, so a rebuild can make the wrong image appear or leave the image empty. Placeholders should always resolve to the intended drawables.

In this cart adapter, getView hands ImageLoader the literal "drawable://2130837625" in two cases. One is when the item has no image path. The other is when WIFI_STATE is 2 and getNotWifiLoadImage() returns 0. The number is a resource ID that aapt generated at some point. Those IDs get reassigned whenever resources are added or removed, so the literal can point at a different drawable, or at nothing. Other adapters use other literals: 2130837626 next to R.drawable.liebiao_moren, and 2130837620 and 2130837621 for the integral icons. That makes me think these IDs are supposed to be liebiao_loading and the others, though I can't confirm that mapping from the number alone.

The fix is to build the URI from R.drawable.liebiao_loading, so the ID always matches the current build. I also considered calling setImageResource directly, which the lose-efficacy adapter already does next to its displayImage call. I'm not doing that, because it would bypass ImageLoader's options and cancellation for recycled views. The same literals appear in the other cart, product-list and integral adapters, so I'll fix them all together. A check should confirm that the row with an empty image, and the row in no-wifi-load mode, both show the loading drawable.